The code that reads notifications from a cursor, both the single-notification query and the cursor loader, wraps every column index in an explicit int cast even though the indices are already ints. This makes the mapping code noisy and harder to read. It should be tidied up in both places, with no change in behaviour.

In NotificationQuery, each column index comes from f1.c_2.v1(cursor, name), a helper whose name is unclear. The title index is visibly declared as an int, and the others are probably declared the same way. Even so, every isNull and getString call casts the index with (int) again. Those casts do nothing, so I can drop them without changing what gets read. If any index were a long or another type that does not convert to int implicitly, the compiler would report it, so a clean build checks that assumption. NotificationCursorLoader uses the same pattern inside its moveToNext loop, and I want the two to stay consistent, so I will clean both. I considered pulling the repeated "null or getString" expression into a shared helper. I am keeping this change minimal instead and leaving that for later.

Nothing else about the mapping should change. A NULL column still produces a null field. parseAttachments still receives null when the attachments column is NULL. The query still reads only the first row. The loader still reads from the cursor's current position onward. The existing tests should pin this down: read a row with some NULL columns and check that each Notification field matches, including how null attachments are handled.